The background timer auto-saves the data on its interval even when the "auto save" preference is unticked. Users who turn auto save off expect their changes to stay unsaved until they save themselves. The timer should save only while the preference is ticked, and should pick up a change to it without a restart.

In TimerThread's run loop, once wakeupTime passes nextAutoSaveTime it calls ttData.maybeDoAutoSave(false) and then moves nextAutoSaveTime forward by ttProps.autoSaveInterval. It never checks ttProps.doAutoSave there, so an unticked preference does not stop the save. Whether maybeDoAutoSave checks the flag itself still needs a look. Either way, the simplest fix is to check ttProps.doAutoSave at the call site and still move nextAutoSaveTime forward. That keeps the schedule steady and lets the flag be read fresh on each pass, so ticking it mid-session takes effect at the next interval. I could stop the timer instead, but that would need restart logic whenever the flag is ticked again.

For the integration test, I set doAutoSave false and a 1000 ms interval, then nudge the timer with stateChanged(null) and add a project. After several intervals, hasAnythingChangedSinceSave must still be true. Then I tick the flag and poll, bounded under the test timeout, until the data reports as saved.